The row mapper that turns the per-day sleep range query into sleep records has an unclear name, SleepRowMapper2, and its mapping method is called Sleep_mapSleepRow2. Neither name says what they do. Give both plain, descriptive names so the code reads clearly. Mapping behaviour must stay exactly as it is.

SleepRowMapper2 implements RawRowMapper and is passed to sleepDao.queryRaw in SleepRangeLoader. Its mapRow delegates to the public method Sleep_mapSleepRow2. That method builds a SleepRecord, converting the day date, start and end columns back with DateWithoutDSTConverter.millisecondWithDST. The "2" suffix and the "Sleep_" prefix carry no meaning, and they hide that this mapper belongs to the range loader. I am renaming the class to SleepRangeRowMapper to match its owner, SleepRangeLoader, and the method to mapSleepRow.

This is a pure rename, so the mapping body does not change. The loader's construction site has to use the new class name. Because mapSleepRow is public, I still need to search the project for any other callers of the old method name or the old class and update them. A test should check that mapping a row still gives the same date, startTime and endTime values with the DST conversion applied as before.